The shared base activity is hard to read and no longer fits what it is built on. Its status-bar setup calls ImmersionBar methods with one-letter names whose meaning is unclear. Its title-bar callbacks and subclass hooks have names that do not say what they do. It is also out of step with the renamed title-bar configuration interface, the moved dialog builders and the renamed snackbar types. I want descriptive names throughout, with the base class still compiling and behaving the same. Title-bar contract methods, including the new right-side and left-side title options, must get defaults, so existing screens keep working without changes.

Today SyimBaseActivity configures the status and navigation bars in setupImmersionBar through calls such as n(true), n0(...), q0(true, 0.2f), Q(true), S(...), c(true) and I(), and it releases the bar in onDestroy with ImmersionBar.i(this, null). Nobody can tell from those names what each line does. The comments help for the status-bar colour branch and nothing else. BaseTitleFragment has the same problem and is being moved to the named methods too, so the two should match: fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable, navigationBarColor, autoDarkModeEnable, then init last, and destroy on teardown. The arguments already fit those signatures. I keep the order, with init as the final call, because settings after it would not be applied.

The rest is a contract problem. ActivityConfig now uses getTitleBarMode, getBackIconRes and onConfirm in place of getTitleBarTheme, getTitleBarIcon and onTitleRightClick. It also gains getRightIconRes, getConfirmText, isRightViewVisible, getRightActionCount and getLeftActionType. SyimBaseActivity implements the interface, so it must rename its overrides and supply defaults for the new methods. Otherwise every concrete activity would be forced to implement them. I return 0, "", true, 0 and 0. With those values the title holder computes right mode 0 (text and icon). The empty text and zero icon still hide both right views, and left type 0 keeps the back text hidden, so current screens look unchanged.

Several imports also move. The dialog builders now live under MessageDialog, and the snackbar's Type enum becomes SnackbarStyle. That means setType(Type.WARNING) becomes setStyle(SnackbarStyle.WARNING), and the callback type on showTopSnackBar becomes TopSnackBar.TopSnackBarCallback. getTitleViewId currently returns butterknife.R.id.title, which leans on a library's R class for an id the app owns. I switch it to the app's own R.id.title.

For the subclass hooks, I rename them to say what they are for. needsSlideAnimation becomes isSwipeBackEnabled, and it still gates the slide animation in finish(). onFirstResume becomes initData and is still called once, guarded by firstResume. onProgressDialogShown, which actually receives the input result, becomes onDialogResult(int, InputResult). That overloads the existing onDialogResult(int, boolean). The parameter types differ, so resolution is unambiguous, though I should check that no caller passes null in a way that becomes ambiguous. I also narrow these callbacks from public to protected, since they are meant for overriding, not for outside callers. Subclasses that override them as public remain legal. I drop the isResumed() accessor over the resumed field, and I still need to check for remaining callers.

Other files have to follow. Every subclass that overrides the old names with @Override will fail to compile until renamed; SecurityLockActivity is already being adjusted. Every caller of the removed or renamed methods needs a search. The loading and message dialog callbacks keep their names and only lose public visibility, so any external caller of those needs a look too.

A test should pin down the following. initData runs exactly once across several resumes. An input dialog result reaches onDialogResult(int, InputResult) and still posts the status event of type 3. finish() applies the slide transition only when isSwipeBackEnabled returns true. With the base defaults, the title holder shows neither the right text nor the right icon, and hides the back text. A visual check of status-bar colour, dark font and navigation-bar colour on a device below API 23 and one at or above it would confirm the ImmersionBar calls behave as before.